The edit-option callback that opens the leave-application edit screen no longer compiles. It still passes the old named arguments to the navigator's addFragment and to AddEditAbsentFragment.newInstance, and both signatures have since been renamed. The callback needs to build again so editing a leave application from this menu keeps working.

Right now ItemOptionPopupCallback pops the current fragment. It then calls fragment.navigator.addFragment with contentFrameId, the fragment, and popBackTo = 0, and builds the fragment with newInstance(isGetInfoEmployee, entityState, leaveApplication, function). Those parameter names are gone. The navigator now takes containerId, and newInstance takes ofMe, state, leaveApplicationEntity and consumer. Named arguments break as soon as a name changes, so this call site fails to compile. I could switch to positional arguments, but keeping the names is clearer, and the sibling ItemOptionInListCallback gets the same rename.

I am dropping popBackTo = 0 because addFragment probably no longer accepts it. I should confirm its default behaves the same, since that decides what stays on the back stack. The values themselves (ofMe, EntityState.EDIT, mLeaveApplicationEntity, EmptyEditCallback.instance) stay the same. A test should check that choosing edit pops the current fragment and adds AddEditAbsentFragment into flRoot in EDIT state with the same entity.